Tests that need the app's main screen have no easy way to get there. The test host can only start the launcher activity, so on a fresh install a test ends up in the intro flow. It would then have to click through every intro screen just to reach MainActivity, and it would not control which app type was chosen. The test host should be able to set up the state the intro leaves behind for a given app type, then launch the app as the launcher does and land on the main screen. That keeps tests of the main screen short and repeatable.

Right now AppHost resolves the manifest's MAIN/LAUNCHER intent and starts that activity through `launch`, following any activities it hands off to. With an empty database the app probably routes into the intro, so every test of the main screen either drives the intro by hand or gets stuck there. What the intro really produces is stored data. It keeps a "Default" timetable, the chosen app type, session times, and the sessions built from those times. If that data exists before launching, the normal launcher path should land on MainActivity.

I want to write that data through the app's own model code rather than raw SQL. I'll use `TableClass.firstTimetableStatus`, `AppTypeClass.insertOrUpdateAppType` and `SessionTimeClass.insertOrUpdateSessionTime` on a `DBSqlite` for the Robolectric application context, and `SessionClass.initSessionClass` on that context. That way the test tracks whatever schema and defaults the app uses. The other route the code suggests is starting MainActivity directly with `start`, but that skips the launcher's routing logic. Going through `launch()` also checks that the stored state is enough to make the app pick MainActivity.

The session times need fixed values: earliest hour 8:00, 45-minute lectures and 10-minute breaks. I parse the hour with "k:mm" and Locale.US so the device locale can't change it. The timetable foreign key must come from `selectActiveTimetable` after the first timetable is created, so the order of the calls matters. The cast to MainActivity will fail loudly if the routing lands somewhere else, and that is the useful signal here. A test should call `startMain` for each app type and confirm it returns a MainActivity whose sessions match the 8:00/45/10 schedule.